The generated enum classes wrap their String `value` in `String.valueOf(...)` inside both `toString` and `fromValue`. That conversion does nothing for a value that is already a String. It adds noise across many model classes. I want these enums to use the value directly while behaving exactly as they do now.

In `ActiveVizTypeEnum` and `PossibleVizTypesEnum`, `toString` returns `String.valueOf(value)`. `fromValue` loops over `values()` and compares `String.valueOf(b.value)` to the incoming text with a case-sensitive `equals`. Because `value` is already a String, the wrapper only matters if `value` is null, and then it turns null into the text "null". The same pattern appears in many other enums, such as `IndexingModeEnum`, `ResolutionEnum` and `TargetTableIsNullEnum`, so I am changing them all the same way to keep the classes consistent.

I keep the call as `b.value.equals(text)` and do not flip it to `text.equals(...)`. That way a null `text` still gives false per constant and falls through to whatever follows the loop. The one risk is a constant whose `value` is null. `fromValue` would now throw instead of matching "null", and `toString` would return null instead of the text "null", so I still need to check that every constant is built with a non-null literal.

Tests should pin down three things:
- `toString` returns the wire string, not the constant name.
- `fromValue` still does an exact, case-sensitive match, so "barchart" finds nothing.
- Null or unknown input behaves as it does today.